The list view's callback interfaces and the conversation item type used by the read-mail list fragment have been renamed elsewhere in the project. This fragment still refers to the old over-scroll listener, the old dispatch-touch listener and its callback method, and the old conversation item class, so it no longer builds. It should be brought in line with the current names so the module compiles again. Behaviour must not change: over-scroll handling, the embedded reader's first claim on touches, and the ActiveSync conversation lookups in the update and delete paths should work exactly as they do now.

The fragment implements `SuperListView.OnOverScrolledListener` and, after loading the adapter, installs an anonymous `SuperListView.OnListViewDispatchTouchEventListener` whose `onDispatchTouchEvent(MotionEvent)` lets the reader view claim touches while it is attached to a row. In `updateMessageContent` and in the delete path it looks up the ActiveSync conversation with `getConversationItemByRemoteId(10004L)` and keeps the result as a `ConversationItem`. All three of those names have moved, so the file fails to compile.

The fix is to follow the new names and nothing more. The class declaration now names `SuperListView.OverScrollListener`. The anonymous listener becomes a `SuperListView.TouchEventFilter` with its method renamed to `filter(MotionEvent)`. The two local variables become `ConversationItem2`, along with the import. I keep the setter call `setOnListViewDispatchTouchEventListener` as it is. I would not add an adapter or keep the old interfaces alive as aliases. The sibling activities and fragments are moving to the same names directly, and a shim would only leave two names for one thing.

The risk is in meaning, not syntax. I still need to check that `filter` returns true in the same case the old `onDispatchTouchEvent` did, namely that the event is consumed. The body relies on that, and if the contract flipped, the reader would stop getting touches or would swallow all of them. I also need to confirm that `OverScrollListener` declares the same callback signatures as the old interface. Otherwise the fragment's existing override will either fail to compile or quietly stop being called. For `ConversationItem2`, `getConversation()` and `getId()` have to behave as before, because the delete path feeds `getId()` into `getMessageItem`.

Other implementers of the renamed list interfaces and users of the conversation type change alongside this file. Any remaining references probably still need a project-wide search. A test should confirm three things: over-scroll still loads older pages, a touch while the reader is attached is routed to it first, and deleting the current mail still resolves the conversation and message item.